The view lookups in our RecyclerView adapters and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are noise, and lint flags them as redundant. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the formulation adapter's MyViewHolder constructor, textViewEnunciado, editTextRespuestaFormulacion, layoutCorreccion and estadoCorreccion are each filled from itemView.findViewById with an explicit cast to TextView, EditText or LinearLayout. Since the platform's findViewById became generic, with the return type inferred from the assignment target, those casts add nothing. The fields already declare the exact type, so inference produces the same types. Dropping the casts is a pure cleanup. The runtime check simply moves to a cast the compiler inserts at the assignment, so a mismatched id still fails the way it did before. The TextWatcher attached to editTextRespuestaFormulacion right after these lookups stays as it is.

The same pattern runs across the other adapters and activities: the nombrar and solution adapters, the index and valencias adapters, VistaIndice and FormulacionInorganica. I'll sweep them all together so the style stays consistent, and I'll probably search the project for any leftover casts. Nothing new needs a test. The build compiling and the existing screens still binding and keeping typed answers is the check that matters.